When a pickup is exactly one hour away, the mobility reminder delay calculation returns INVALID_VALUE, so no next check gets scheduled at that moment. Exactly one hour should be handled like the 30–60 minute range and return a delay aligned to five-minute steps. That way reminders keep running instead of stopping right at the one-hour mark.

Right now countTriggerTimeSeconds has two branches. One takes timeDiff strictly greater than an hour and returns timeDiff % LONGER_DELAY. The other takes timeDiff strictly less than an hour and greater than BEFORE_RIDE_TRIGGER_TIME converted to seconds, and returns the remainder modulo SHORT_DELAY. A timeDiff of exactly 3600 seconds matches neither, so it falls through to INVALID_VALUE. The doc comment describes exactly that. The upper branch is built to land runs on the 1 h mark, so hitting exactly one hour is a normal case, and dropping it stops the chain. I change the second comparison to less-than-or-equal so 3600 seconds goes to the short-delay branch. That is better than widening the first branch to include it, because 3600 modulo a 30-minute step would be zero. For a 5-minute step the modulo is also zero. Either way the caller should probably be checked for how it treats a zero delay. I also update the comment to say exactly one hour uses the five-minute modulo.

Tests should cover 3600 seconds and check that it no longer returns INVALID_VALUE. They should also cover 3601 seconds, which still takes the longer branch, 2820 seconds, which gives 120, and the 30-minute boundary, which still gives INVALID_VALUE.